The error-mapping class, and much of the code around it, is hard to read and review because the things it depends on have unclear one-letter names. The failure response type is `i_2`, its accessors are `i()`, `h()` and `e()`, the application instance comes from `MFPApplication.j()`, and the HTTP response type is `g.L` with `m()`. To check which error code gets which localised message, a reader has to guess what each call returns. I want these dependencies referred to by descriptive names throughout, with no change at all to which messages and codes users see.

Today `AppException.fromResponse` and `fromServerResponse` take an `i_2` and branch on `rp.i()` against "REQUEST_TIMEOUT", "UNEXPECTED_ERROR" and "UNRESPONSIVE_HOST". They fill a `NameValueHolder` with a string looked up through `MFPApplication.j().getResources()`. In `fromResponse`, a `rp.e()` of 504 under "UNEXPECTED_ERROR" is re-keyed as "REQUEST_TIMEOUT". An unknown code becomes `unexpected(new Throwable(rp.h()))`. `fromServerResponse` instead keeps unknown codes as SERVER errors keyed by `rp.i()` with `rp.h()` as the text. `getMessage` for HTTP reads `response.m()` from a field of type `g.L`. Even the javadoc has to speak in terms of `rp.i()` and `rp.h()`, which says little about what they mean.

The logic is fine. The problem is that the names hide intent. From how they are used, `i()` is the error code, `h()` the error message, `e()` the HTTP status, and `j()` the application singleton. `L` is probably the okhttp response, and `m()` its status code. I plan to give these their meaningful names: `WLFailResponse` with `getErrorCode()`, `getErrorMsg()` and `getStatus()`, `MFPApplication.getInstance()`, and `okhttp3.Response` with `code()`. I will also correct the javadoc so it describes the same calls.

I could wrap the unclear types in small adapters inside this class and leave the rest alone. But `MFPApplication.j()` is called from many places, including `SimpleDialogPlugin` and `SavingsAccount`. The listener type `s` is implemented in `AdapterResponseCallback`, whose callback takes an `r`, and `MainActivity` implements `c_2` and `b_2`. Adapters would leave two vocabularies side by side. Renaming at the declarations and updating every caller is cleaner. The listener methods `a(r)` become `onSuccess(WLResponse)`, and `c()` becomes `getResponseJSON()`. I still need to check that nothing depends on the old names by reflection or string lookup. Cordova plugin and listener wiring is one place to look, and so are any keep rules for the build.

The main risk is swapping two accessors by mistake. If `i()` and `h()` were mixed up, messages would land under the wrong keys, and `code()` would return message text. I will keep each mapping exactly: the 504 check stays on the status accessor, and `fromServerResponse` still puts the code as the key and the message as the value. The fallbacks must not move either. SERVER with a null body, or with a null or empty first value, still gives `common_error_http_server`. HTTP with a null response gives the same text. Otherwise it goes through `httpMessage` on the status code.

Other files have to change in step with this one. Beyond the ones named above, every caller of the renamed types and methods must be updated, or the project will not build. In `MainActivity`, the bottom-navigation `a(...)` call becomes `setTitleTextSize` and `MFPApplication.h` becomes `isHeaderVisible`. A few utility imports move to their `com.melsavex.lienviet24h.util` equivalents. Those are the same kind of rename, so I will do them in the same pass.

Tests should pin the behaviour, not the names. `fromResponse` should be checked for each of the three known codes. That includes the 504 case yielding the "REQUEST_TIMEOUT" key with `common_time_out_transaction`, and a non-504 "UNEXPECTED_ERROR" yielding `common_error_no_internet`. An unknown code should give an UNEXPECTED error carrying the server message. `fromServerResponse` should use the shorter `common_time_out` text for timeouts and keep unknown codes as SERVER errors keyed by code. `getMessage` should fall back correctly for a null body and a null HTTP response. `requestTimeout()` and `systemError()` should keep their fixed keys.